The message classes are cluttered with explicit casts on values that already have the right static type: results of visitMessage, readMessage, the static parseFrom helpers and, in places, toBuilder. These casts are noise, hide where a real conversion happens, and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Wrapper, dynamicMethod casts the result of visitor.visitMessage(settings_, other.settings_) to Settings2. In the parse branch it also casts input.readMessage(Settings2.newParser(), extensionRegistry) to Settings2. The static parseFrom casts GeneratedMessageLite.parseFrom(defaultInstance, data) to Wrapper. These methods are probably generic and infer their return type from the arguments: the field, the typed parser, and the default instance. If so, the casts add nothing, and I can drop them without changing behaviour. I should still confirm the signatures, because a raw or Object return type would make removal a compile error.

I am only removing casts and nothing else, so the merge logic around subBuilder stays as it is. Related message classes carry the same pattern and get the same cleanup. Where a cast is still needed, for example on buildPartial in a class with a raw builder type, I leave it. No new test is needed. The existing tests should still pass, and a parseFrom round-trip plus a merge of a nested Settings2 should give the same results as before.